When a tutorial step is dismissed, the controller keeps treating its own save as still running after the local dismissal is stored and the server hide begins. A later dismissal or step change can then wait on or cancel that finished work. The controller should let go of the save as soon as the local record is written and the step is still current.

The save coroutine in TutorialController writes the dismissal locally with stepStore, checks isCurrent(stepId, generation), and then calls saveStep with "hide" if info.isInProgress(), storing a pendingSync afterwards. Throughout, saveJob still points at this coroutine. Other code probably reads saveJob to decide whether a save is in flight, for example to cancel or wait on it. That code would see a stale, nearly finished job and could cancel the server hide partway, even though the local dismissal is already stored.

My fix is to clear saveJob inside the coroutine right after the isCurrent check. I compare it by identity with currentCoroutineContext()[Job], which needs the new import, so that a newer job that replaced saveJob is never wiped. Clearing it after the isCurrent check is enough: a stale generation has already returned by then. A test should start a save, let the local store finish, start a second save, and check that the second one is not nulled by the first.